In the warehouse form screen, starting a new search or picking a new date range empties the old inventory history, but the list still shows the old rows until new data arrives. If the search box is empty, it never updates. The list should clear right away so stale records are never shown.

Two paths reset the list: the search action and the date-range result in onActivityResult (request code 10001 with RESULT_OK). Both set mPage to 0 and call mInventoryHistoryItems.clear(), but neither tells mGoodsAdapter that its backing list changed. So the view keeps drawing the old rows. With an empty search string, requestData is skipped and nothing ever refreshes. There is also a window where the adapter's count and the list disagree, which can probably cause index errors on scroll.

The fix is to call mGoodsAdapter.notifyDataSetChanged() right after each clear(). I could wait for the request callback to notify, but that leaves stale rows on screen meanwhile and never fires on the empty-search path. A test should check that the list shows zero items right after an empty search, and right after a date-range result before any response arrives.